The main screen's bottom bar only offers 首页 and 我的, so a coach has no direct way to reach student enquiries (线索), distribution earnings (收益) or the manage screens (管理). These three should be tabs between home and my. They show the coach's own data, so they should require a login with a school selected, just like the entries on the home page. Without one, tapping them should prompt "请先登录" and open login. Logging out while on one of them should return to home. After a login change, the home page's counts should be fresh, not just its greeting.

Right now `initView` builds a five-slot `fragments` array with only `FragmentHome` at 0 and `FragmentMy` at 4, leaving nulls in between. `tabs` has the same shape. Every non-null fragment is added to `fl_content` and hidden in one transaction, then `selectTab(0)` shows home. `selectTab` has to skip null slots, `onClick` only handles `tv_tab_home` and `tv_tab_my`, and `onActivityResult` skips nulls when forwarding. The middle slots were clearly reserved, but nothing fills them.

I'm filling slots 1 to 3 with `FragmentEnquiry`, `FragmentProfit` and `FragmentManage`, and binding `tv_tab_clue`, `tv_tab_profit` and `tv_tab_manage`. The layout needs those three views; that is part of the same work. Once no slot is null, the null guard in `selectTab` goes away. The eager add-and-hide loop I'd rather not keep. The enquiry and profit fragments post a 2048 message in `initData` that shows a dialog and fetches from the server when `UserData.isSelectDshool()`. Adding all five at launch would probably fire those requests and spinners behind the home page on every start, even if the coach never opens those tabs. So `selectTab` should add a fragment the first time its tab is chosen, and after that only show and hide it, using `isAdded()` to decide. Because not every fragment is attached anymore, `onActivityResult` should forward only to fragments that are added.

The login gate belongs in the activity's click handling, not in `selectTab`. `selectTab` is also what `initView` and the logout handling call, and those must always work. A small `selectLoginTab` checks `UserData.isSelectDshool()`. If the check fails, it shows "请先登录" through `UIUtils.showToastSafe`, opens `LoginActivity`, and leaves the current tab alone. This mirrors the check `FragmentManage` does on its own buttons. Home and my stay ungated.

Logout needs handling. If the coach is on tab 1, 2 or 3 and an `event_login_cancel` arrives, staying there would leave a gated screen visible with no login. So in that case I switch to tab 0. On tab 0 or 4 nothing changes. The enquiry and profit fragments already clear their own data on `event_refresh_login_data` when the school check fails, so the activity doesn't have to clear them. For the home page, that same event only redraws the greeting, while its counts come from a refresh. So on `event_refresh_login_data` I also call `refresh()` on the `FragmentHome` in slot 0. `FragmentHome` must expose that method publicly, which still needs a look. I guard on `fragments[0].getView() != null` because the add transaction is committed asynchronously. An event arriving right after start could otherwise reach a home fragment with no view yet.

There are a few edge cases. `selectTab` still returns early when `index == current`, so tapping the active tab does nothing. The first add of a fragment doesn't need a show, since a freshly added fragment is visible. The previous fragment is still hidden in the same transaction, so only one content view is on screen at a time.

A test should check several things. Tapping a middle tab while logged out shows the toast, opens login and leaves `current` unchanged. With a school selected, the tab's fragment is added exactly once across repeated switches. Receiving `event_login_cancel` on tab 2 lands on home, and on tab 4 stays put. `onActivityResult` reaches only fragments that have been added. The home refresh runs on `event_refresh_login_data` once home has a view.